The demand-service detail mapper still fills the detail item, its shortcut groups, the shortcuts and the card entries using the old property names. The domain models now use one shared vocabulary across the mappers in this layer (demand services, all tools, the logged-in and logged-out "mine" screens), so this mapper no longer lines up with them and the build is probably broken. It needs to use the current model names, and the mapped values must not change. The shortcut and card output should stay exactly as it is now: same filtering, same first-match card group, same defaults.

DemandServiceDetailMapper.apply splits busdata into two parts. Every group whose style is not "3" becomes a shortcut group, and a null group also lands there because its null style is not "3". The first group with style "3", found with find, supplies the card title and the card list. The code passes these to DemandServiceItem as shortcuts, cardTitle and cardList. Each card entry is a nested DemandServiceItem built with serviceType and title. Each shortcut is a ServiceShortcut built with logoUrl, title, description, hasBadge, primaryAction and secondaryAction. The models now use groups, electTitle and electCategories, with id and name for card entries. ServiceShortcut now takes img, title, desc, isHot, action and buttonAction, and the group's list is items.

I could keep the old names working through secondary constructors or aliases on the models. That would leave two vocabularies in place, while the sibling mappers (DemandServicesMapper, AllToolsMapper, MineLoginMapper, MineUnLoginMapper) all move to the new names. So I rename the named arguments and leave every expression untouched. That means the style "3" filter stays, along with find taking only the first match, the "" and emptyList defaults, ensureHttps on the image, and isHot being true only when showTag is exactly "1". The second ButtonAction still takes itemTitle as its first positional argument, and I leave that alone. The group constructor keeps title and only its list argument becomes items. I still need to check that no other caller constructs these classes with the old names.

A test should show that the mapped values come out unchanged under the new property names. It should cover a style "3" group feeding electTitle and electCategories, with itemDescription going to id and itemTitle going to name. It should check that a second style "3" group is ignored and that a null group stays among the groups. It should check that showTag "1" gives isHot and any other value does not, and that null data gives empty lists and empty strings.